On the forgot-password-by-phone screen, the stored area code can get overwritten even when the user never picked one from the area spinner. Also, if the reset request finishes after the user has already left the screen, the app still tries to open login. It should keep the stored code unless the user really picks, and open nothing once the screen is gone.

Right now onItemSelected copies the adapter item at the selected position into the spinner's prompt on every call. The prompt is what every later reader uses as the area code. The spinner still fires an initial onItemSelected when it is disabled. That copies item text over the code stored in the prompt, even though the user picked nothing. The simplest fix is to check parent.isEnabled() and write the prompt only then. That treats the disabled spinner's report as no pick. I'd rather do that than reorder adapter setup, because the handler is the one place every write passes through. The register-by-phone fragment has the same listener and needs the same guard.

The success callback of the reset request calls Prc0912UserLoginActivity.start with getActivity(), and then getActivity().finish(). If the user has left the screen, getActivity() is probably null and both calls would fail. I'll return early in that case, after the dismiss and toast happen. The other register and forgot-password fragments get the same early return. Tests should check two things. A disabled spinner keeps the seeded prompt, while an enabled pick replaces it. And a success that arrives after detach opens no login screen.